The theme settings code is hard to read because it relies on bare magic numbers. The default key colour appears as the decimal 1711276032, explained only by a comment. SharedPreferences are opened with a literal 0 for the mode, and the KitKat branch tests the SDK level against a raw 19. There is also a second handle to the same "prefs" file that is never needed. The goal is readable constants with no change in behaviour.

Right now the ThemeSettings defaults set keyBackgroundColor to 1711276032. A comment explains that this is 0x66000000, black with alpha 0x66. The same decimal is used again as the fallback key colour when saving a non-colour theme through ThemeManager.saveTheme. The constructor opens "prefs" with mode 0 and stores it in preferences. It then opens "prefs" a second time into a local prefs. Last, it branches on Build.VERSION.SDK_INT == 19 to defer reading the theme to a Handler on the main looper.

I'll replace each magic value with its self-describing form. That means the hex literal 0x66000000, then Context.MODE_PRIVATE, then Build.VERSION_CODES.KITKAT. These are exactly equal. 0x66000000 fits in a positive int, MODE_PRIVATE is 0, and KITKAT is 19, so colours, file mode and the version gate all stay as they are. The comment about KitKat deferral just needs "SDK 19" reworded.

For the duplicate local prefs, I first need to confirm that nothing later in the constructor, including the handler body, reads it. If something does, that code should use the preferences field instead, because both point at the same "prefs" file. KeyboardSettings has the same pattern: it calls MODE_PRIVATE through the instance as context.MODE_PRIVATE. I'll switch that to the static Context.MODE_PRIVATE for consistency.

A test only has to confirm there is no drift. A fresh ThemeSettings should still have keyBackgroundColor equal to 0x66000000. Saving a non-colour theme should still pass that value as the key colour.